The launcher passes magic numbers between screens. The download page's "type" is a bare 2 or 3, the permission request code is 300, the client version is compared against a hard-coded 109, and the game path is repeated as literals. These values should be named and defined in one place, so that screens cannot drift out of agreement and a new build does not need edits scattered across files.

In HomeActivity, when isHaveUpdate() is true, the play action builds a bundle with "type" set to the literal 2 and opens the DOWNLOAD page. That 2 only has meaning because the install screen and DownloadManager treat 2 as "update the client" in their own comparisons. The same holds for 3 in SettingsFragment and SplashActivity. If one side changes, the others break silently. I'm moving the codes into the config package with descriptive names. UPDATING_LAUNCHER replaces 2, and DOWNLOADING_GAME_FILES replaces 3 at the sites I'm touching. Each sender and receiver then imports the same constant.

A sealed class or enum would be stricter. But the value travels as an Int through Bundle and also goes into startDownload(id), so plain Int constants keep every call site as it is. The only code edit here is the import and the putInt argument. I also fix the comment so it no longer says "type 2". The numeric values have to stay the same as before, because the receiving `when` branches must still match. A test should confirm that the update path from HomeActivity still starts the client download.